Request classes across the app override method() with bare integers, 0 for GET and 1 for POST. This is hard to read and easy to get wrong. Each override should state its HTTP verb by name, and the requests must keep sending exactly the same verbs as they do now.

In ReplyCommentListAct there are four anonymous request objects. Each overrides the protected int method() hook. Three of them return 0, which by convention means GET. The fourth returns 1, which means POST. The same pattern repeats in many activities, fragments and request helpers, such as RecommendReadAct, MeetingRequest and PartyRequests. Anyone reading these has to remember what the magic numbers stand for, and a wrong digit would pass review silently.

I'll replace each literal with the named constant HttpMethod.GET or HttpMethod.POST and keep the int return type. That keeps every subclass compiling and avoids changing the base request API. The alternative would be changing method() to return an enum, which would touch the network layer and every caller at once. I still need to confirm that HttpMethod.GET equals 0 and HttpMethod.POST equals 1 in whatever method() feeds into, and add the import where it is missing. A test, or a quick check of the constants, should confirm that the verbs sent are unchanged.